The example runner that plays AIR's part can only tap views that carry one of the app's own resource ids. It has no way to press a button in the SDK's web pages, and its wait step can return while a network call is still starting. So scripted walkthroughs stall at dialogs whose buttons have only framework ids or none, at WebView pages such as payment, and sometimes at a response that has not arrived yet. Scripts should be able to tap a view by its visible text and call a page's JavaScript methods. Screen listings should show texts a script can act on, and wait should not return while a request is still pending.

Today a script line `tap VIEW-ID` goes through `find(w[1])` and calls `performClick()` on whatever comes back. `find` resolves an id name, and `describe`, which builds the screen listing, only prints views whose id is above 0x7f000000, meaning app resources. Many SDK dialogs use framework ids such as the alert message and buttons. Others put a label TextView inside a clickable container that has no useful id. The script writer cannot see those in `screen`, and cannot target them with `tap`.

I want `tap "TEXT"` alongside `tap ID`. Because `w` is split on spaces, I take the text from the whole line, between the first and the last double quote, so labels with spaces work. `findText` searches every window from `windows()` for a shown TextView whose text equals the string exactly. A touch on a label really lands on the nearest clickable ancestor, so I climb `getParent()` while the view is not clickable and the parent is a View. Then I click. If nothing up the chain is clickable, the click falls on the topmost view reached and probably does nothing. That is acceptable for a test driver. In `describe` I also list any TextView with an id and non-empty text, whatever the id range. Framework-id texts then show up, and `getResourceEntryName` resolves android ids too.

The web pages are a different problem. Robolectric does not run page JavaScript, so the page's buttons never fire. What those buttons do is call the interface object the SDK registered with `addJavascriptInterface`. The shadow WebView keeps that object, so `js NAME.METHOD(ARGS)` can take the first shown WebView of each window in turn, stop at one that has an interface under NAME, then call the public method with that name and argument count by reflection. Arguments are numbers or quoted text. I strip one leading and trailing quote, and I parse to `int` only where the parameter type is `int`. Everything else goes in as a String. That covers calls like `UnionSDK.pay(1,'')`. It does not handle commas inside quoted text, other primitive types, or overloads with the same arity, where the first match wins. If no page has the interface, or no method matches, I throw with the interface name or the call text so the script fails loudly. The javadoc of the class gets both new steps.

Then there is `httpBusy`. It looks for threads named starting with "OkHttp http", since OkHttp renames a worker to the call it runs. But an enqueued call can sit in the dispatcher, or run on a thread not yet renamed, and `wait` then thinks the network is idle. The dispatcher is the authority, so I read `mClient` from `HttpUtil.getInstance()` through `ReflectionHelpers` and count running plus queued calls. I still need to confirm that the field name holds and that this client carries all SDK traffic. I keep the thread-name scan as a fallback for other clients.

New imports come with this: `WebView`, `HttpUtil` and `java.lang.reflect.Method`.

To test it, a script should tap an alert button by its text, and the listing should show it with a framework id. Another case runs `js` against the pay page and checks that the expected ActionScript event or toast appears. A `wait` right after a call starts should not return before its response arrives. A wrong interface name should end in the clear exception.